When the server sends an incentive rate with a leading dot (for example ".80" instead of "0.80"), the pricing confirmation detail screen mishandles it. Rows that in fact share the same rate cannot reliably be edited together and saved. Bulk editing should work for these rows just as it does for rates written with a leading zero, so that both AWBs end up with the new deal rate.

In sec_confirmpricing_result2, ratee is read straight from INCENTIVE_RATE on the first JSON object and used unchanged. Some records store that value with no leading zero, so ratee comes through as something like ".80". Elsewhere the screen probably compares rates or shows them as "0.xx", so a bare ".80" probably fails to match its equal peers. That would make the rows look like mixed rates, which the existing tests show must not be edited all at once. The fix I want is small: if ratee starts with ".", put "0" in front of it. I prefer this to parsing the value as a number and formatting it again, because reformatting could change the digits the user sees, for example by dropping a trailing zero. Prefixing keeps the string as it was in every other case. Values already written with a leading zero, and the catch path where JSON parsing fails, stay as they are. A negative value such as "-.5" is not covered, and it should probably get a look if the server ever sends one.

The test should open the screen with two AWBs whose stored rates have a leading dot. It taps the first row and enters "0.80" in the popup. It ticks the all checkbox, confirms, accepts, and presses the positive button on the alert. Then it asserts that the activity finishes and that DEAL_RATE is "0.80" on the server for both 90010000605 and 90010000616.